Scheduling or stopping the bump alarm interferes with another alarm: starting a bump seems to cancel or replace a different pending alarm, and stopping the bump can kill it too. Bump alarms should be fully independent so the regular alarm keeps firing.

Both the schedule path and the stop path build the bumper with PendingIntent.getBroadcast(context, 1, ...) aimed at AlarmReceiver, marked only by the EXTRA_BUMP extra. Android matches PendingIntents by request code and Intent filter equality, and extras don't count. So if another PendingIntent for AlarmReceiver also uses request code 1, which is probably the case for the main alarm, FLAG_CANCEL_CURRENT on schedule cancels it. On stop, FLAG_NO_CREATE may hand back that other intent, and cancelling it kills the wrong alarm. I'll give the bumper its own request code, 2, rather than adding an action or data URI. It is the smallest change and leaves the intent contents as they are.

The code must match in both places, or stop will never find the bumper. I still need to check that nothing else in the project already uses code 2 for AlarmReceiver. A bumper already scheduled under code 1 before this change won't be matched by the new stop call. A test should schedule the main alarm and a bump, confirm both PendingIntents exist, then stop the bump and confirm the main one is still there.